The file-backed column generator in test data generation reads its values through its own file helper. The data masking side reads data files through a different path. That gives two sets of rules for reading the same kind of file, including how the delimiter is interpreted. The generator should read, index and close its source files the same way the masking code does, so both features return identical values for the same file and settings.

Right now FileColumnValue opens its source with FileDataUtil.openFile, passing the delimiter property as a raw SpecialValue. It reads a row with FileDataUtil.readValue(filePath, index, rowCount) and releases the file with FileDataUtil.closeFile. I'm moving it onto FileReaderUtils from the data masking package, which other code probably already uses for the same purpose. That means calling prepare at setup, getFileValue when a value is generated, and close at shutdown, each keyed by filePath. FileReaderUtils needs a parsed delimiter rather than a SpecialValue, so I convert it with Delimiter2.parse. I could have kept FileDataUtil and taught it the new delimiter parsing, but then the two readers would stay separate and keep drifting.

The main edge case is an unset delimiter. If the property is null, or its getValue() is null, I pass null to prepare instead of calling parse. I still need to check that prepare treats a null delimiter sensibly. getFileValue takes an extra boolean, which I set to true; its exact meaning still needs a look. Tests should cover four things: a null delimiter, an explicit delimiter, reading a value at a given index, and calling close.